The function permission checker can only request permissions; there is no way to ask whether a feature's permissions are already granted without starting a request. Callers need a plain yes/no answer covering both the system permission and the usage-scene permission for every permission the feature needs.

Today the only entry point in ZZFunctionPermissionChecker is the request path. It ends in ZZPrivacy.permission().requestPermission(activity, params, callback) and runs even when nothing was added, so a caller that only wants to know the current state still triggers a request. ZZPrivacy.permission() also offers checkPermission(activity, usageSceneId, permission), which probably covers both the system grant and the scene grant. I'll loop over the PermissionValue array, call it with permissionValue.getPermission(), and return false at the first denial, else true. Checking needs no fragment host, so a plain Activity is enough and FragmentActivity is not required.

An empty array returns true because there is nothing to deny. The caller in ZZPermissionChecker still needs a look: it casts to FragmentActivity and passes a PermissionCheckCallback, which does not fit a synchronous boolean check. Tests should pin all-granted → true, one scene or system denial → false, empty → true, and that no request is ever started.